The filter model used by the filter list screen is hard to read and hard to type. A filter group carries its options as a list of the same filter type, so a group and an option look alike. The field names `type` and `dict` do not say that one is the query parameter and the other is the display name. The subcategory list handed to the view is also typed as filters. I want a filter group to clearly hold a parameter key, a display name and a properly typed list of options, and the subcategory list to be passed as subcategories. That keeps the filter code understandable and lets the compiler catch mix-ups.

Today FilterListPresenter builds its filters by chaining provider, instructor and subcategory calls. Each success handler builds a Filter with two leading nulls, then casts the response body to ArrayList<Filter?> as the option list, and passes type = "provider" or "instructor" or "category" and dict = dataManager.getDict(...). The category entry has a null list. After the last call, hideLoading runs and showFilters gets the accumulated filters plus the body cast to ArrayList<Filter>. Using Filter both for a group and for its entries hides what each list holds. The name "dict" says where the label comes from, not what it is.

The Filter model is being reshaped so that a group has param (the key sent with the query), name (the localized label), a nested Option type for provider and instructor entries, and separate option lists. Other callers change too: LibraryContentPresenter moves to option_filter, option_content, name and param. The certificate code gets a use case and mapper that return ArrayList<Filter.Option>. So this presenter has to follow. It should cast provider and instructor bodies to ArrayList<Filter.Option>, use param and name in place of type and dict, and type the list passed to showFilters as ArrayList<SubCategory>, importing SubCategory. I only rename the named arguments. I keep the two leading positional nulls and the third positional list as they are, on the assumption that the new constructor keeps that order. I need to confirm this against the model, because a reordered constructor would still compile if the types happened to line up.

I could instead make showFilters generic or keep passing Response<*> through to the view. But the view and the new FilterActivity adapter treat the "category" row as listing subcategories, so a concrete ArrayList<SubCategory> states that contract directly. I could also leave the old field names behind as aliases. That would keep two vocabularies alive, so I rename every call site in one go.

Edge cases: these casts are still unchecked because of erasure. Only the ArrayList itself is checked at runtime. A body of the wrong element type fails later, when an element is read, not at the cast. The `!!` still throws on a null success body, as before. The handler for the provider-only path passes the same provider body both as the provider options and as the ArrayList<SubCategory> for showFilters. Under the new typing that is a real mismatch, and it needs a look at what the view does with that argument on that path. The retry handlers need the same edits as the main chain. The error branches, which report only codes in ServiceResult.error, stay untouched.

Beyond this file, the view interface's showFilters signature and its implementation must accept ArrayList<SubCategory>. Any adapter reading filter.type or filter.dict must move to param and name. If the model's serialized names changed, the JSON mapping probably needs checking so that provider and instructor responses still deserialize into Filter.Option.

A test should mock DataManager so the provider, instructor and subcategory calls succeed. It should then assert that filters ends up holding provider, instructor and category in that order, with the expected param values and with name equal to the getDict result. The provider and instructor options should equal the response bodies, and the category options should be null. The test should also check that hideLoading runs and that showFilters receives the subcategory body. A further case should confirm that an error code calls showProgress and leaves filters without a category entry.